Every call on our view-query helper across the screens, in TravelFragment and its siblings, is wrapped in an explicit cast to MyQuery, for example ((MyQuery) mQ.id(R.id.rl_tab2)).clicked(this). The casts bury the intent of each line, make the tab and filter setup hard to scan, and have to be copied into every new call. I want plain chained calls like mQ.id(...).visibility(...) to compile and behave exactly as they do now: same visibility, text, colours, click handlers and star-filter values, with no change to what users see.

Right now every interaction with mQ in TravelFragment goes through a cast: initTableView hides the tab row and tab containers and sets the tab2 and tab4 labels, setGradeStatus resets the five grade buttons to white and black and then highlights the selected one while setting star, the setup method wires click listeners, the adapter's getView sets name, intro and hides iv_recommend through mQuery, onClick toggles layout_status2 and layout_status4, and setTabView resets the activity's tabs through ((NewReTourActivity) _context).mQ. Each of these wraps the id(...) result in (MyQuery) before calling the next method. The casts add nothing to the logic. They exist only because the chain has to end up typed as MyQuery so the call sites accept it.

The cause is the typing of the query chain, not these fragments. If id() on the query object already hands back a MyQuery, the cast is redundant everywhere. I intend to make the chain itself return the subclass type. That is probably a covariant return on MyQuery or a typing fix in the shared query base, and it still needs a look where the query class and the mQ fields are declared. Once that holds, every call site can drop the cast. The alternative the code hints at is a small local helper per fragment that wraps the cast. I reject it because it repeats the same workaround in FoodFragment, RouteActivity, ReTourActivity and the rest instead of fixing the type once.

Because the cleanup is mechanical, the main risk is changing meaning by accident. I keep every argument, resource id and ordering identical. In setGradeStatus the five buttons still get white background and black text first. The switch still maps statusGradeIndex 0 to star "" and 1 through 4 to "5" down to "2", and colours the matching button menu_first_sel. In setTabView, star, district and page are still reset first. The isFirstLogin branch still keeps layout_status2 GONE on the first pass and shows it afterwards. The cast of _context to NewReTourActivity stays, because only that cast gives access to its mQ field.

Some edge cases need care. The multi-line chains in setTabView and setGradeStatus have to stay syntactically whole once the parentheses around the cast go away. Otherwise .textColorId or .visibility could end up attached to the wrong receiver. The adapter's mQuery is a separate instance from mQ, and its id() has to return the same type, so whatever fixes the return type must cover both. If any call relies on a method that exists only on MyQuery and not on the base type, it will compile only if the return type really is MyQuery. That is the point of the whole exercise, so a compile failure would surface any place I have missed.

Beyond this file, the same pattern appears in FoodFragment, RouteActivity and ReTourActivity, and it probably appears in more screens. They all get the same treatment so the codebase is consistent and no stale cast survives to confuse readers. Wherever mQ is declared, its declared type needs checking so the chain resolves to MyQuery.

For verification, a clean build is the primary check, since any spot where the chain no longer yields MyQuery will fail there. A behavioural test should pin down that setGradeStatus still sets star to "", "5", "4", "3", "2" for indices 0 to 4 and highlights the right button. It should also check that setTabView still collapses layout_status2 on the first display and expands it on later selections. Finally, it should confirm that the tab click handlers registered through clicked(this) still fire.